The provider factories in app.di4 are built on the in-house DependencyProvider, ValueProvider and ProvisionChecks types. The rest of the project is moving to Dagger and javax.inject, and the graph should be wired through those standard interfaces. Each factory should keep its behaviour: return what AppModule builds, and reject a null result.

Today ProvideContentResolverFactory implements DependencyProvider<ThemeStore>. It holds an AppModule and a ValueProvider<Context>, and on get() it calls the static provideContentResolver. That method passes the result of AppModule.provideThemeStore through ProvisionChecks.checkNotNull. The factory logic itself is fine. The problem is that it depends on homegrown abstractions, while the component and the sibling factories (ProvidePreferencesFactory, ProvideDatabaseFactory, ProvideLocalStoreFactory, ProvidePlayerFactory) are all moving to dagger.internal.Factory and javax.inject.Provider. If one factory stays on ValueProvider, the generated component can't hand it a Provider<Context>.

I'm making a like-for-like swap: implement Factory<ThemeStore>, take and store a Provider<Context> in both the constructor and create(), and use Preconditions.checkNotNullFromProvides instead of ProvisionChecks.checkNotNull. I'm not writing a custom adapter, because that would keep the old types alive for no benefit. The null check stays in place, though the exact exception type or message may differ from ProvisionChecks and probably needs a look. The class name still says "ContentResolver" even though it provides a ThemeStore. That is unclear, but I'm leaving it alone so no callers break. Any remaining users of the old dependency and inject packages still need to be checked. A test should confirm that get() returns the module's ThemeStore and throws when provideThemeStore returns null.